The location code in AddressServiceManager uses a vague local name, `mLong`, for two different quantities. In one place it is the elapsed time since the app went to the background; in the other it is the moment the app went to the background. A reader has to work out which is meant each time. The names should say what each value is, and behaviour must not change.

In isShouldReLocation, `mLong` starts as the current time. It is then overwritten with the current time minus the stored front-to-back timestamp, so its final meaning is elapsed background time. That value is logged and compared against CITY_CHANGE_TIME, together with the location-permission check. In onBecameBackground, a separate `mLong` holds the current time and is written through setFrontToBackTime. The same name covering both a duration and a point in time invites misreading the comparison. I'll rename the first to `backgroundMillis` and the second to `backgroundTime`.

This is a pure rename of locals. The arithmetic, the strict less-than comparison, the log tag and message text, the existing Chinese comment, and the preference write all stay as they are. I'm keeping the two-step assign-then-subtract form rather than collapsing it, to keep the change minimal. Nothing outside these method bodies references the locals, so no other files are affected. Existing behaviour is what any test should pin down: returning false only when elapsed time is under the threshold and location is granted.